The product detail test in TraderDetailTest depends on the shared seed data: the fund 星河示例成长1号, its company, and the people 张示例 and 李示例. Its company-products and team lists expect exactly two rows, so the test breaks whenever the seed changes or another test adds funds or people to that company. The test should create its own company, two people and two funds under a unique tag. It should still check the same screens, with the same chart, yield, company and manager values, so it keeps passing no matter what other data is in the store.

Right now productDetailDrawsItsChartAndOpensCompanyManagerTeamAndProducts opens 星河示例成长1号 from the seed. It then checks every screen against seed strings: the company name 星河示例资产管理有限公司, the short name 星河示例资产, the manager 张示例, a team row mentioning 金融学硕士, and a second fund 星河示例稳健. The team list and the company-products list both wait for exactly two rows. That count only holds while nothing else in the suite touches company C1 or its personnel. Any shared fixture that grows quietly breaks this test.

The Trader helper can already create a fund with addFund, but only in a company of its own and with no managers. That company was built inline from scratch. It has no established date, capital, code or counts, so it can't stand in for C1 on the company screen. I split this up. addCompany copies the seed's C1 record under a fresh id and a given name, so region 北京, 2010-03-15, 1000万, P1000001 and the 340/12 counts carry over and those assertions stay literal. addPerson inserts a personnel row with a name, background code and position. A new addFund overload takes a company id and a JSONArray of manager ids. The old signature stays as a thin wrapper that calls addCompany(shortName + "公司"), so existing callers' companies are now named shortName + "公司有限公司" with short name shortName + "公司".

In the test, Trader.tag() gives a unique prefix. I create tag+"资产", a lead 甲 with background 1 and position 基金经理, and a second person 乙 with background 2 and position 投资总监. The two funds are 成长, with navs 1.0 to 1.301, and 稳健, with navs ending at 1.031. 成长 keeps the same net values as the seed fund, so the chart series 0, 5.2, 11.8, 23.5, 30.1, the equity 1.301 and the yield 30.10 stay unchanged. The create date 2013-05-20 still comes from copying F1's record. The equity date depends on the last entry of DATES and should stay 2015-04-30; that is worth a quick look. The second fund now has a known nav as well, so I can also assert its 3.10 yield in the products list, which the old test never checked.

Some expectations change on purpose. addCompany appends 有限公司, so the company name becomes tag+"资产有限公司". The team row can no longer look for 金融学硕士, because addPerson stores the major as 金融学 and the position as 基金经理. I match the position instead. Background code 1 should show as 公募 on the manager screen. The company's person field should show 甲, probably because the company screen picks that person first by id or ordering. I should confirm that, since 乙 is in the same company. The local variable company clashes with the new company-id string, so the PerCompanyDetailActivity becomes firm.

The same idea applies to TraderRulesTest's company/viewpoint test. It currently opens C1 and reads seed viewpoints, so I move it onto a tagged company with its own person, two funds and three inserted viewpoints. Background 5 should read 海归. That test now expects two managed products, newest yield first. In Trader, settle() appears unused, so I can drop it. Its Looper/shadowOf imports may then become unused and need a check.

The rewritten tests should pin down that every name on the detail, company, manager, team and products screens comes from the data the test created. The team and products lists must hold exactly the two tagged entries in order, lead or higher-yield first. Numeric fields computed from navs must match the chosen values.